For an INDIVIDUAL call, the digital document upload screen opens the PDF picker every time onCreate runs. When the activity is recreated, for example after rotation or process death, a second picker opens on top of the one already in progress. The picker should open only on first creation, and a pick made before recreation must still be delivered.

Today onCreate, on the INDIVIDUAL branch, registers the PDF launcher with registerForActivityResult and calls launch("application/pdf") with no condition. A recreated activity runs onCreate again with a non-null saved bundle, so it launches a fresh picker even though the earlier one may still be open or may have returned. The registration itself has to stay unconditional. The pending result of a pick made before recreation only reaches a launcher registered again during onCreate, and PermissionRequestHelper already gets the bundle. So I keep the registration and make only the launch depend on bundle being null. That mirrors the other branch, which I understand to add the DocumentUploadFragment2 only on first creation, and I'll update the class comment to say both actions happen on first creation only.

One edge case: if the picker was dismissed while the activity was being torn down, the recreated activity shows no picker. I assume the existing callback handles an empty result. It probably still needs a look. A test should recreate the activity with a saved state and check that exactly one picker intent is launched overall. It should also check that a result returned after recreation reaches the callback.